On the oscilloscope, a channel that shows a net's meter ignores the Scale, Offset and Position controls. Picking a scale from the list or turning the knob changes nothing for that trace, while the same actions on a part's channel work. A net's meter is not held by any part in the document, so there is nothing for those controls to write to. Net channels should take scale, offset and position from the list and the knob exactly as part channels do, so every trace on the scope can be adjusted the same way.

Today the list handler for Scale and Offset only acts when `ed`, the editable element, is not null. It finds the part by label through `ed.getModel().getValueType().findPart`, clones it, sets `rangeParam` or `offsetParam` on the clone and replaces the part, all between `history.begin` and `commit`. A net's meter has no part behind it, so `ed` is null and the whole branch is skipped. The knob handler has the same shape: Scale and Offset work only inside `if (elm != null)`, and Position is guarded by `elm != null` even though it only reads `se.rangeValue` and works on the scope element. So for a net, every one of these controls does nothing.

The cause is that the code treats the document part as the only place a scope parameter can live. A net's meter still has a `ScopeElement` with its own `rangeParam` and `offsetParam`. So when no part holds the meter, I apply the value to those parameters directly. I don't invent a part or add some document entry for nets; that would reach well beyond this panel. In the list handler I widen the guard from `ed` to `me`, the meter, and look up the part only when `ed` is not null. A null part then falls through to `me.getScopeElement()` and the parameter's `apply` with the value as a string. The knob update, `updateScopeSettings` for Scale, and the history bracket stay as they are. In the knob handler I add an `else if (se != null)` branch after the part path for Scale and Offset, and I guard Position on `se` rather than `elm`, because `se` is what it uses.

Edge cases. When `ed` exists but `findPart` returns null, the meter path now takes over instead of doing nothing, which seems right. A direct `apply` is probably not recorded by the history the way `replacePart` is, so undo for net channels still needs a look. The knob's new else branch does not call `updateScopeSettings`, so I should check the display still refreshes. For Position, the `PreconditionUtils.check(se.rangeValue != null)` now also runs for nets, so a net meter must have a range value by then.

A test should drive the net's channel in a scope run: pick 2 V from the course list and expect a range of 0.25, which is 2 V over the 8 divisions. Then select Offset, turn the knob a quarter turn with touch events, and expect an offset of about 2·90/300 on the meter's scope element.